Beacon region enter and exit events are passed around as the bare numbers 1 and 2. Readers have to lean on a comment to know what those numbers mean, and other code compares against the same literals. The codes should be given names shared by every place that uses them, so that producers and consumers cannot drift apart.

In BeaconService, didEnterRegion calls pendingCheckResult with the region id and 1, and didExitRegion calls it with 2. A comment explains that 1 means enter and 2 means exit, and that values above zero are treated as TRANSITION rather than DISTANCE. GridBeaconResult probably checks getTransition() against the literal 1 to detect an enter. Nothing in the code ties those two places together, so a change to one side would silently break the other. I'll use the named constants BeaconParam.TRANSITION_ENTER and TRANSITION_EXIT in both the producer and the consumer, and keep the comment because it still explains the positive-value rule.

The values must remain 1 and 2. That keeps stored or compared data unchanged and keeps the "above zero means transition" rule true. A test should pin the constants to those values, and confirm that an enter event still reaches GridBeaconResult's enter branch. The same cleanup applies to the "IN"/"OUT" strings in the geofence and standalone beacon services, which move to constants on UserTransition.